The like-and-favourite test no longer describes what the app does. It likes and unlikes ad 5001, which is one of my own ads, and the details screen of my own ad offers no like. The test also starts tapping once the product has loaded, before the like button is actually on screen. It should exercise liking on another seller's ad, and only after the button is showing.

Right now `open` in LikeAndFavouriteTest waits only for `details.product` to be non-null. Then `likeUnlikeAndFavourite` uses ad 5001, expects a like count of "1" and then "2", and checks that 5001 is a favourite after reopening it. Ad 5001 belongs to the signed-in user, so the like control does not apply there. Waiting on the product alone also lets the tap land before the like row is laid out and shown.

I am making `open` wait until the product is loaded and `likeButtonLayout.isShown()` is true. That way a tap lands only on a visible control. I am also switching to 5006, which is probably another seller's ad. I am not forcing the button visible or skipping the ownership rule; the test should follow the real rule instead. The counts change to "0" before the like and "1" after it, and the favourite check reopens 5006. I will add a comment explaining why this ad was picked. I still need to confirm that the test data gives 5006 zero likes and that it belongs to another seller. The test pins down three things: a like raises the count by one, unliking clears `getIsLiked`, and the favourite persists after reopening.